The merchant test base class clears VibraPayPreferenceManager's cached singleton on its own. The shared Robolectric base already does this for the other app singletons. Only tests that extend this base are protected from a stale VibraPay instance held over from an earlier test's Application. The merchant-home step also repeats drawer-navigation boilerplate. All tests should start with every app singleton reset, and the merchant steps should stay short.

Right now LojasPassos has its own @Before, esquecerComerciante, which uses reflection to null VibraPayPreferenceManager's "instance" field. VibraTest's setup already runs that same reflection loop over VolleySingleton, UserSharedPreferenceManager and ErroService, because each test gets a new Application and the singletons must not keep the last one's. VibraPayPreferenceManager was only missing from that array. So any test that touches it without going through LojasPassos could probably inherit a stale instance. I'll add the class to VibraTest's list and delete the subclass's @Before, along with the now-unused imports of org.junit.Before and VibraPayPreferenceManager. That gives one reset point rather than a per-subclass hook. It also removes any question of ordering between the base setup and the subclass @Before.

In comerciante(), the drawer handling written out by hand (finding nav_view, selecting nav_vibrapay, then seguir) collapses into gaveta(entrar(), R.id.nav_vibrapay). I still need to check that gaveta does exactly that select-and-follow and returns the right activity type. After this the MainActivity import is unused, and NavigationView probably is too, so I should check it. The wait on progress_bar_home stays the same. Tests should confirm the VibraPay state starts fresh in each test, and that the merchant home still opens from the drawer and finishes loading.